When a podcast detail is open and the user switches to the Live tab and back to Podcasts, the detail page comes back blank because its scrolling content stays hidden. Switching tabs and returning should show the podcast detail exactly as it was left, with its title and episodes visible.

When tab 0 is selected, the tab listener reaches into radioScreenTab1Fragment and sets radioScreenTab1Scroll to GONE whenever its view exists. When tab 1 is selected, it does the same to podcastDetailFragment's fragmentPodcastDetailScroll if that lateinit is initialized and has a view. These GONE calls touch another fragment's binding. Nothing in the lines I'm looking at sets those scroll views back to visible, so when the user returns to a tab that still has that fragment attached, its content stays invisible. The detail test opening "Jazz Stories", selecting tab 0 and then tab 1 should pin this down: the detail's title and its episodes still show.

I'm dropping both hide blocks rather than adding matching "show again" calls on the way back. A second call would be one more cross-fragment binding poke that is easy to get out of step, and the fragment transactions in this listener probably handle which page is visible already. Removing the blocks also drops the lateinit and null-view guards that existed only for them. I still need to check that no other code relies on these scroll views being GONE, for example to stop stacked fragments from showing through.